Angles across the codebase are written as bare float literals such as 1.5707964f and 3.1415927f. These magic numbers are hard to read and easy to mistype. Wanted: every quarter-turn and half-turn in the vehicle creator, and elsewhere, expressed through named math constants, with no change in behavior.

In the vehicle creator, the grid plane and the text label plane are each turned flat with rotateX(-1.5707964f). A reader has to recognize that number as π/2. The same literal appears in camera code, piece geometry, collider shapes and curve math, and 3.1415927f appears for π in the canvas shader defines and the first-person camera rotation. Every copy is one more chance for a stray digit. The engine's Mathf class is the natural home for named constants. I'll use Mathf.HALF_PI and Mathf.PI there rather than per-class fields or inline computations like (float) Math.PI / 2.

Behavior must not change. The constants should hold exactly the float values of the old literals, so rotations and comparisons such as isAlmostEquals in VerticalStabilizerPiece stay identical. Files that didn't already import Mathf need the import. This file probably has it already, but I should check. The already-scaled ANGLE_UNPACK_FACTOR literal is left as is. A quick test can assert that Mathf.HALF_PI equals 1.5707964f and Mathf.PI equals 3.1415927f.